On the order-tracking landing screen, the order's label does not show the order number correctly. It should end with "order id" and the actual number, for example ORD-1001. This matters because users identify their orders by that number. The end-to-end test should also check that the number appears.

OrderStatusLabelMapper builds the order-id and delivery-date labels with context.getString and a format argument. The string resources are probably written for MessageFormat-style placeholders, which the landing strings fill in elsewhere. If so, getString's printf-style formatting leaves the placeholder unfilled and the order number never appears. My fix is to route both orderIdLabel and estimatedDeliveryLabel through formatResourceWithArg from app.resources3, so they use the same formatter as the rest. Changing the resources themselves would be the other option, but other code reading those strings still needs a look. I leave statusTitle alone because it passes no format argument. A null orderId still becomes an empty string.

In the from-start test, the landing screen already waits for "arrived At Dealer". I am adding one more wait, for a window text that ends with "order id ORD-1001". That pins down that the real number is substituted and sits at the end of the label. I am also updating the test's doc comment to say it covers the order's number.